The layout measuring code writes Android measure-spec modes and visibility values as bare numbers: Integer.MIN_VALUE for AT_MOST, 1073741824 for EXACTLY, 0 for UNSPECIFIED, and 8 for View.GONE. A reader has to remember what each number means, and one comment exists only to explain one of them. Replace these magic numbers with the named framework constants so the width and height mode logic in measure and measureLayout can be read at a glance. Measuring and layout behaviour must stay exactly the same.

Right now measure() chooses widthMode with Integer.MIN_VALUE when the child should wrap: width is -2, or childWidth is negative and the child is inline. Otherwise it uses 1073741824. The height spec is 1073741824 when height is non-negative and 0 when it is not. measureLayout compares the incoming width mode with 0 and with Integer.MIN_VALUE, and the height mode with 1073741824. It skips children whose visibility is 8. When wrapContent asks for a second pass, it builds that pass with 1073741824 too. The nearby comments already call these AT_MOST, EXACTLY, UNSPECIFIED and GONE. The code just doesn't say it.

These literals are the values of View.MeasureSpec.AT_MOST, EXACTLY and UNSPECIFIED and of View.GONE. That makes the fix a plain substitution. Integer.MIN_VALUE is the worst of them: it reads like "smallest int" or a sentinel, not a mode. A maintainer could easily "fix" it into something else. The comment saying 8 is View.GONE can lose that part and keep the reason that gone children get no position and are skipped in onLayout.

I could write small local helpers or private constants named after the modes. The framework already has exactly these names, though, and anyone who knows Android recognizes them. Copying them into local fields would just add a second place to get them wrong. I'll reference View.MeasureSpec and View directly, since the code already qualifies makeMeasureSpec, getMode and getSize the same way.

Behaviour has to stay bit-for-bit identical. These are compile-time constants with the same values, so every comparison and every makeMeasureSpec call gives the same results. I'll check that I don't change any surrounding logic by accident. That includes the -2 width check, the Math.max(0, height) clamp, and the min-width-over-max-width order. The recursion guard matters most here. The second pass must still get an EXACTLY spec so that wrapContent is false and the recursion stops after one extra pass. Swapping in View.MeasureSpec.EXACTLY keeps that. The -2 compared against width is probably LayoutParams.WRAP_CONTENT. It isn't a mode or visibility value, though, and I'll leave it for a separate look rather than widen this cleanup.

Other places in the file that use bare numbers for modes or visibility still need a look; I'll grep for 1073741824, MIN_VALUE and getVisibility() comparisons. As far as I can tell the cleanup only touches measure and measureLayout. Nothing outside this file should need to change, because the method signatures and results stay the same.

A test should cover the cases this code branches on. Measuring with an AT_MOST width spec should trigger exactly one extra EXACTLY pass, with the measured width set from content. An UNSPECIFIED width should fall back to the owner's width. An EXACTLY height should override the natural height. A GONE child should get no position. A child with width -2 should be measured AT_MOST, and a child without a height should be measured UNSPECIFIED vertically. If those results match before and after, the substitution is confirmed to be neutral.